When the controllers parser is re-run on an existing E1 interface, it checks the wrong field to decide whether the interface is already under a controller. New interfaces hang off their component through ec_id, but existing ones are checked and moved through parentif. Interfaces left under a non-controller component stay misplaced. Failed deletes of stale E1 controllers and their slots are also dropped without any message.

When the E1 interface does not exist yet, the code creates it and ties it to its controller component through ec_id. When it already exists, the else branch looks up the current owner with ElementComponent.findByPrimaryKey on rif[0].getParentif(), and if that owner is not a "Controller" it calls setParentif(controllerPortId). The create path and the update path therefore disagree. An interface whose ec_id points at, say, an "E1 0" component is never looked at correctly. It is either skipped because parentif is null or non-matching, or it gets a parentif value that nothing else reads. I'll switch both the lookup and the setter to getEc_id/setEc_id. Touching only the lookup would be wrong, because the fix would then write parentif and leave ec_id stale. The timeslot and bandwidth recompute stays as it is. The Juniper and Huawei controllers parsers have the same pattern and need the same switch.

In the cleanup pass, the two empty catch blocks around deleting the E1 controller and its parent slot hide failures. I'll keep going past them but log a warning with the component name and the exception message. For the test, I'll set EC_ID on an existing serial to a non-controller component, re-upload, and assert that EC_ID becomes the E1 controller, that PARENTIF stays null, and that the timeslots and bandwidth are recomputed.